The billboard frame activity keeps the StringBuilder and Formatter used by Utility.stringForTime in fields named unitPrimary and unitSecondary. These names suggest two unit labels and mislead readers. The fields should be named for what they are, and every caller that formats the time text should use the clearer names.

TimeTextUpdateRunnable.run takes the time it captured when it was created, subtracts activity.timeOffset, and passes the result to Utility.stringForTime together with activity.unitPrimary and activity.unitSecondary. In VastBillBoardFrameActivity.createViews, unitPrimary is a plain StringBuilder and unitSecondary is a Formatter that wraps it with the default locale. They are a buffer and a formatter, not unit labels. The class Javadoc repeats the mistake by saying the time is formatted "with its two unit labels". I am renaming the fields to timeFormatBuilder and timeFormatter, which is the naming TimeTextUpdater already uses.

The runnable's behaviour stays the same: same subtraction, same arguments in the same order. Only the field references and the comment change. In the same cleanup I am tidying TimeTextUpdater and renaming the activity's setProgress to updateProgress. Every other reference to the old field names and to setProgress, for example in ProgressHandler, needs a look so the project still compiles. A test would only need to pin down that a time of 30000 with offset 5000 still formats as 25000.